The risk-verification path in the response handler calls the verify ticket `riskInfoAction`, both in the callback parameter names and in the local variable that reads it. Elsewhere in the sign-in code the same value is called `actionTicket`, which is also the name `RiskManager.startWebVerify` takes. The mismatch makes it harder to follow the ticket from the `x-rpc-verify` header through to the verification screens. The value should have one consistent name across these handlers. Behaviour must not change.

In `handleResponse`, the risk branch reads `verifyEntity.ticket` into a local called `riskInfoAction`. If that value is null, it reports `ERROR_RISK_VERIFY_INVALID_DATA` with the message "Verify action ticket is not valid". Otherwise it passes the value to `onNeedRiskVerifyAigisResponse` or `onNeedRiskVerifyResponse`, depending on whether `verifyType` is the aigis type or the plain risk-verify type. The failure message already calls it an action ticket, and `ThirdPartySignInManager` hands the same header ticket to `RiskManager.startWebVerify(actionTicket = ...)`. Only this file and that manager's local `action` use a different name. I'll rename the local and the lambda parameter labels on both callbacks to `actionTicket`. I'll also change `action` in `ThirdPartySignInManager` to match.

I'm leaving the lambda types and the defaults of `{ _, _, _ -> }` alone. Parameter names inside a function type are documentation only, so callers that pass lambdas positionally don't need to change. The alternative would be to rename the field on the entity itself. That would reach into parsing and beyond what this needs, so `verifyEntity.ticket` stays as it is. While I'm tidying, `body` in `LoginByPasswordHandler` and the shadowed `it` parameter in `SignInManager.handleAppLoginByAuthTicketEntity` become `entity`. The `it` case matters most, because the nested `?.let { onNeedReactive.invoke(it) }` reused `it` for the inner ticket, which was easy to misread.

This is a pure rename, so the null check, the type dispatch and the else-branch failure should all behave as before. An existing test, or a quick new one, should check a few things: that a null ticket still yields `ERROR_RISK_VERIFY_INVALID_DATA`; that type 1 calls the aigis callback and type 2 the plain one, each with the ticket, header and message unchanged; and that the reactivation and bind-email callbacks in `SignInManager` still receive the ticket values.